When a user denies a permission, is sent to the system settings screen, grants it there and comes back, the app never learns of the grant: the handler quietly resets its state but never calls onPermissionGranted, so the feature stays blocked until restart. The grant should be reported once when the user returns, without a second report when a grant already came through the normal request. Going from the rationale dialog to the settings dialog should leave only the settings dialog on screen. The confirm buttons of both dialogs should show proper button labels, not a message body or unrelated text.

The resume check in rememberPermissionHandler runs when checkOnResume is on, permissionResult is true and the status is now granted, but all it does is set permissionResult to false. So a grant made in system settings is dropped. The two dialogs also have their own faults. The rationale dialog's onShowPermissionSettingsDialog sets showSettingsDialog without clearing showRationaleDialog, so both dialogs are composed together, as the comment before the settings dialog admits. The rationale dialog gets permanentlyDeniedMessage as its confirmText, which is message text on a button, and the settings dialog gets showSettingsScreen where settingsButton belongs.

Calling onPermissionGranted(false) in the resume branch alone could report the same grant twice: the request channel loop already reports a grant, and the status may still read granted on a later resume while permissionResult is true. I'll keep a grantReported state that starts at permissionState.status.isGranted, so a permission granted before the handler is composed never counts as a new grant from resume. The channel loop sets it to true before calling onPermissionGranted(false), and the resume branch reports only while it is false and then sets it. I use remember and not rememberSaveable so that after recreation it reads the live status again rather than a stale saved flag. For the dialogs, the settings callback clears showRationaleDialog, I update the comment to say so, and I pass permissionTitle and settingsButton as the confirm labels.

Tests should check that denying, granting in settings and resuming with checkOnResume calls onPermissionGranted exactly once. A grant through the request, followed by a resume, must not report again. If the permission is already granted when the handler is composed, resume adds no report. Going from the rationale dialog to settings must show only the settings dialog, and both confirm buttons must carry the expected labels.